The OkHttp client provider factory, and several other classes, sometimes throw NullPointerException. Certain branches call superHashCode on a null reference cast to the class. Dependency injection of the OkHttp client should return the client every time instead of crashing on a parity-dependent branch.

In J8NetworkModule_ProvideOkHttpClientFactory, three methods update a counter and then test the parity of an intermediate value. One branch calls superHashCode on a null reference cast to the factory, which throws NullPointerException. Every other path just returns the client or the factory instance, so the branch does no useful work. Whether it crashes depends only on the counter state, so failures appear random across calls. The same pattern sits in many other classes: the Parcelable creators, the Dagger factories, the fragments, the session manager and the header interceptor. I am removing it everywhere rather than catching the exception, because there is nothing in that branch worth keeping.

I am leaving the counter arithmetic and the now-empty if blocks as they are. The counter state may be read elsewhere, and keeping it avoids changing behaviour beyond the crash. Since both outcomes of each parity test now return the same value, the return values do not change. A test should call get, provideInstance and create repeatedly, enough to hit both parities. It should check that no exception is thrown and that the provided client is non-null.